The decompression method in ZipUtils keeps a redundant local copy of the destination path and uses it only for the debug log and the return value. This adds clutter with no purpose. The method should read more simply while returning and logging exactly the same path.

Right now the method appends File.separator to destPath when it is missing. It then assigns destPath to resultPath, which holds the same value from then on. Extraction is handed off to extractEntries, and the streams are closed. Finally resultPath is logged through LogUtils.logDebug and returned. destPath is never reassigned after the separator fix in the lines I have, so the extra variable only hides the fact that the normalized destination is what comes back.

I'll drop resultPath and use destPath directly in the log call and the return. I keep the separator normalization where it is, so callers still get a path that ends with a separator. One edge case is a reassignment of destPath later on, between the copy and the return, which would make the two values differ. I don't see one there, but I'll confirm before removing the copy. Callers need no changes. A test should check that the returned path equals the input destination with a trailing separator, both when the input already has one and when it doesn't.